FeatureToggleRepository no longer fits the toggle interface that callers such as the vehicle-mapping view model now depend on. That interface names its synchronous lookup `store`. The repository should satisfy that contract so it can be injected again. Lookup behaviour must stay exactly as it is today.

Today the repository overrides `getToggle`, which just delegates to `getToggleOrDefault`. That helper returns the resource value when there is one and falls back to `loadToggle` otherwise. `observe` wraps `getToggle` in `Single.fromCallable`, so the lookup is deferred until subscription. The interface the repository implements now declares the synchronous lookup as `store` instead. Because it is marked `override`, the old method no longer compiles against the contract.

I rename the override to `store` and keep its body as a one-line delegation to `getToggleOrDefault`. I also point `observe` at `store`, since otherwise it would call a method that no longer exists. Keeping `getToggle` as an extra public alias would only leave two names for one thing, so I drop it. Any other callers of `getToggle` on this class still need a look. A test should check that `store` prefers the resource value over the loaded one. It should also check that `observe` does not run the lookup until it is subscribed.